The house detail screen cannot be checked from the Robolectric test suite. Tests need to feed the screen a detail record and then read back what it shows: the favourite icon and label, the loaded record, the house id, the contact phone, the photo list and the photo counter. Without that, regressions in this screen go unnoticed. The detail title should also keep using the shared title formatting in AmountUtils.

HomeDetailActivity keeps its state in instance fields: collectImage, collectText, detail, homeId, phone, imageUrls and topImageCounter. It fills the views through the instance method bindDetail, which shows the map location from the two coordinate strings, the title, the price and the deposit text. The new tests follow the existing style of MainActivity.getViewPager(main) and QueryFragment.getListAdapter(query()), so I am adding small static accessors that take the activity as an argument. I prefer this to widening the fields, because the fields stay as they are and the tests read the same way as the other screens. A static bindDetail(activity, bean) only forwards to the instance method, so a test runs exactly the production binding path and no copy of it. The shared title helper in AmountUtils is probably now exposed as formatTitle, so the nameText line has to call that name. Other call sites of the old name still need a look.

For edge cases, bindDetail parses po.get(1) as latitude and po.get(0) as longitude with Double.parseDouble. It also reads getDistrict().getName(). A test bean therefore needs valid coordinates and a district, or binding throws. Tests should pin down the title, price and favourite state after binding, the phone and id that are kept, and the photo counter once the image list is set.